The naming of the static Vector3 factory helpers is inconsistent. Some helpers hand out instances that callers later release back to a pool, but names like `copyOf` and `create` read like plain allocation. There are also near-duplicate helpers, such as `multiplyScalar` beside `scaled`, that do the same job under different names. I want one consistent vocabulary across every call site, including the NPC placement code, so readers can tell when a vector comes from the pool. Behaviour must not change.

In NpcNode, four placement routines follow the same pattern. Each resets the path counter and stores the tile in pathX[0] and pathY[0]. It then copies the world transform's translation through Vector3.copyOf and overwrites x and z with the tile shifted left by 9 plus the size shifted left by 8, which centres the node on its footprint. Finally it passes the vector to setTranslation. The arithmetic is fine. What is wrong is that the name hides that the copy is probably a pooled instance. Elsewhere the same vector helpers are paired with release() calls, so "copyOf" gives a misleading signal. I am renaming it to obtainCopy, matching obtain for the create-style constructor, and folding multiplyScalar and multiplyComponents into scaled and componentProduct. I rename rather than add aliases because two names for one operation is exactly what causes the confusion.

The change is mechanical here, but it has to reach every caller in one go: Player, PointScript, IndexedByteCommand, the physics and collision solvers, and any others the compiler flags. Otherwise the build breaks. I am not changing whether these NPC routines release the copy after setTranslation. That ownership question still needs its own look. A test should pin the placement values. For example, tile 10 with size 1 should still place the node at 5376, and with size 2 at 5632, with y untouched.